The prayer-time view model cannot yet do what the home screen and the prayer-times screen ask of it. Nothing loads the user's saved city for today when the model is created. Nothing reloads the shown day when the language changes or a different city is picked. Pull-to-refresh has no way to sync with the backend and then redraw. Screens also cannot tell whether the first prayer day has arrived. As a result, these screens show nothing or stale times.

Today the model exposes `details` and `isLoading`. Its `init` starts a collector on the date flow that loads each date using the iqama value current at that moment. Another function reloads with the user's iqama preference and `mutableDate.value`. The screens now read `details.prayerTimeLoading`, `prayerTimeDetails` and `isLoading`, and call `refresh()` and `onDateChanged`. They also need to load by city and by preferences. Without entry points for these, the home screen cannot react to a language change, and the prayer-times screen cannot refresh or switch city.

I want to keep the new entry points thin. Each one that loads launches in `viewModelScope`, except the suspending `refreshPrayerTimes`, and hands off to loaders that probably already exist in the class: `loadPrayerTimesByDayOffset`, `loadPrayerTimesById`, `refreshWithLoadingFlag` and `loadPrayerTime`. That avoids copying loading logic into the UI.

I split refresh into two parts. `refreshPrayerTimes` is suspending, so a caller can await it. `refresh` is fire-and-forget for Compose callbacks. After syncing, `refreshPrayerTimes` reloads using the `cityId` and `prayerDate` currently held in `details`. Before anything has loaded, those may still be defaults, so the result of a very early refresh needs a look.

For the initial load, I start a separate launch in `init`, using `PrayerTimeCityLoader`, that loads the user's city for today. It runs alongside the date collector, and their order is not guaranteed. The ready check compares only against `LoadState.Completed`, so a failed load reads as not ready.

Tests should pin down four things:
- After construction, `details` eventually holds the saved city's day.
- `refresh` sets `isLoading` true during the sync and then reloads the same city and date.
- Picking a city by id switches `details` to that city.
- The ready check is false until a load completes.